The screen-test helpers for finding a view by its text, reading a view's text by id, and opening an entry in the smart menu are spread over per-area classes such as OthersAScreens and StartScreens. ChatTest, MassTest, KnowledgeTest and WebPagesTest each pull from one of these, and some mix them. So test files depend on one another's helper classes, and it is unclear where a shared helper belongs. Every screen test should reach these common helpers from one shared test-support place, with no reach into another area's helper class.

ChatTest currently imports com.dalmetor.smart.OthersAScreens for three things. It uses withText to check that a sent message and a quick reply appear in the chat's decor view. It uses openSmartMenu("消息") to get to MessageCenterActivity. Everything else it does already goes through TestApp: startNext, waitUntil and app. WebPagesTest mixes OthersAScreens.openSmartMenu with StartScreens.withText, clickableWithText and text. That shows the same small helpers are spread across several area classes, and a test picks whichever is nearest.

TestApp is already the shared entry point that every test imports. I am moving withText, text, clickableWithText and openSmartMenu there, rather than making one area class the canonical home. That way each test file needs only one helper import. In ChatTest the change is mechanical. The OthersAScreens import goes. The two withText assertions and the openSmartMenu call switch to TestApp, with the same arguments and the same expectations. The message counts waited on stay at 1, 2 and 3, and the flow through QuickReplyListActivity and GoodsSelectActivity is unchanged.

Other work follows from this. MassTest, KnowledgeTest and WebPagesTest get the same switch. TestApp has to gain these static helpers with unchanged behaviour. withText has to keep returning null when nothing matches, because the tests poll it inside waitUntil. openSmartMenu has to keep driving the menu the same way. Once no caller is left, OthersAScreens and StartScreens can probably be slimmed or removed, but other tests may still use them, so that needs a look. No new test is needed. The existing flows pin the behaviour, and they should pass unchanged.